Across the JSP page classes, every check of a tag's doEndTag() result compares against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE, and the same literal appears dozens of times per page. I want these comparisons to use the standard JSP tag constant by name, so the intent is plain and does not depend on comments. Rendering behaviour must not change. The page still stops and releases the tag only when the end-tag result is SKIP_PAGE, and carries on otherwise.

Every tag-invocation block in this class ends the same way. It calls doEndTag() on the tag it just ran and compares the result to the literal 5. In the inline blocks near the top (link, location, breadCrumbs, contents, copyright, dataScope, bundle, stackLayout, spacer), equality with 5 clears currentTag, calls _releaseTags on the tag and returns true, which tells the caller to stop rendering. In the helper methods further down, the test is reversed. A result other than 5 returns false, meaning "keep rendering", and only 5 falls through to clearing currentTag and releasing the tag. Comments such as "5 is SKIP_PAGE" are the only hint of what the number means.

There is no bug in behaviour. The problem is that the meaning lives in a magic number repeated many times. The same file already names constants elsewhere; the line `int __result=javax.servlet.jsp.tagext.Tag.SKIP_BODY;` appears in the hunk headers. So using Tag.SKIP_PAGE fits what the class already does, and the value comes from the JSP API instead of being assumed. The other page classes (__manageruletemplate, __sqlmonitor and the one with _jsp__tag46) carry the same pattern, and they get the same edit so the codebase reads consistently.

I could introduce a private static final int in each class, or a shared helper such as isSkipPage(int). I'm not doing either. A local constant would just duplicate the API's own name, and a helper would change the shape of dozens of nearly identical blocks for no gain. Referring to Tag.SKIP_PAGE directly is the smallest edit that removes the magic number, and it keeps each condition's direction (== versus !=) exactly as it is.

For Tag.SKIP_PAGE to compile, the name Tag must resolve in this class. The hunk header shows the class using the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY, so Tag probably isn't imported yet. I need to check the import section and add javax.servlet.jsp.tagext.Tag if it is missing, and do the same in each sibling page class. The alternative is to write the fully qualified name at each site, but that is noisier. I also have to watch for a local or field named Tag that would shadow the interface. Where the local variable is named tag (lowercase), there is no clash.

Other literals remain in these blocks. The `result == 2` checks guard against EVAL_BODY_BUFFERED, and the comments say "doStartTag does not return 0". Those are the same kind of smell, but I'm keeping this change focused on the end-tag comparison. The existing comments that say "5 is SKIP_PAGE" become redundant but stay accurate. I can trim them later, but they do no harm.

Tag.SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparisons should be identical. A test should still pin down both paths. A tag whose doEndTag() returns SKIP_PAGE should make the generated method return true, null out currentTag (or _activeTag or _currentTag in the sibling classes) and hit _releaseTags. A tag returning EVAL_PAGE should return false and leave the tag unreleased. Driving one inline block and one helper-style block with a stub tag covers both condition directions. Beyond that, a successful compile of every touched page class confirms that the import is in place everywhere.